The blackbook search query's selection definitions build on a set of types with unclear names (Argument, ColorScheme2, InlineFragment, LiveState from a `compiled` package) and read the shared fragment selections through a `get__root()` getter call. They sit beside Apollo's own CompiledField and do not match the selection types the Apollo runtime works with. The search selections should use the Apollo runtime's own selection, fragment, argument and variable types throughout, like the neighbouring blackbook queries and mutation. The query's shape, alias, arguments and fragment usage must not change, so response parsing and caching keep working.

Right now SearchBlackbookQuerySelections mixes two sources. Fields are built with Apollo's CompiledField.Builder, but the lists they sit in are typed as List<LiveState>. The inline fragments come from InlineFragment.Builder, the arguments from Argument.Builder, and the variable reference for nameLike is built as ColorScheme2("nameLike"). All four are imported from a `compiled` package, and what those names mean is unclear. On top of that, each fragment spread reads blackbookSearchEntryFragmentSelections.get__root(), which is a Java-style getter call on what is probably a Kotlin object property.

The need is consistency with the Apollo runtime. CompiledField.Builder.selections probably expects a List<CompiledSelection>, and the normalizer and parser walk CompiledFragment, CompiledArgument and CompiledVariable instances. So a selection tree built from other types either fails to compile or cannot be read correctly by the runtime. The other selection objects in this package face the same mismatch and are moving to the Apollo types as well, including UpdateBlackbookCommentMutationSelections and GetUpcomingBlackbookRunnersQuerySelections. This file should follow the same pattern.

I plan to swap each foreign type for its Apollo counterpart. LiveState becomes CompiledSelection for every list's declared type. InlineFragment.Builder becomes CompiledFragment.Builder with the same type condition and possible types. Argument.Builder becomes CompiledArgument.Builder, and ColorScheme2 becomes CompiledVariable. Fragment roots will be read as the __root property. I could instead keep the `compiled` names and point them at the Apollo types through aliases. That would leave an unclear vocabulary in place and spread the indirection across every selections file. Using the Apollo names directly is shorter and matches what the runtime documents. I am keeping positional arguments for CompiledFragment.Builder, as the rest of this file does. Elsewhere the builder uses the named typeCondition parameter, but the positional order is the same, so that is fine.

Several details have to stay exactly as they are. The field keeps the alias "SearchResults", so parsing still reads that key and not "searchBlackbook". Here brand stays the literal "raltarex". A similar search selections object in another package passes brand as a variable, and I must not copy that over. nameLike stays a variable reference by that name. The five category fields (horses, sires, jockeys, trainers and dams) keep the nullable list type BlackbookSearchEntity.type.list(). Each keeps the non-null __typename plus the BlackbookSearchEntity fragment. The KDoc that mentions ColorScheme2 needs to say CompiledVariable instead.

Beyond this file, blackbookSearchEntryFragmentSelections has to expose __root as a List<CompiledSelection> property. Otherwise the property access will not resolve, so that object still needs a look. Any remaining users of the `compiled` package across the selections package should be converted too. After that, the package itself may become unused, which is worth checking.

A test should build SearchBlackbookQuerySelections.__root and check the following:
- There is a single field named "searchBlackbook" with alias "SearchResults".
- It has two arguments: brand holding the string "raltarex", and nameLike holding a CompiledVariable named "nameLike".
- It has five list-typed subfields.
- Each subfield contains __typename and a CompiledFragment whose type condition is "BlackbookSearchEntity" and whose selections are the shared fragment's root.

A parsing test against a sample response keyed under "SearchResults" would also confirm that the alias still drives the response key.